Every HTTPS request the client sends gets a freshly built FIPS-restricted socket factory. Because the factory is new each time, connections and TLS sessions probably cannot be reused between requests. So each call may pay for a new connection and a full handshake, which slows down clients that talk to the service often.

The FIPS restriction should stay exactly as it is, and turning it off should still work the same way. Requests from one client should be able to share connections again. The retry behaviour for server errors and failed connections must not change.

Today `sendOnce` checks `disableFips` on every call. For each `HttpsURLConnection` it wraps that connection's current socket factory in a new `FipsSocketFactory`. `HttpsURLConnection` probably keys its keep-alive and session reuse on the socket factory instance, so a new one per request likely defeats that. The fix is to build the wrapper once, in the constructor, around `HttpsURLConnection.getDefaultSSLSocketFactory()`. I keep it in a nullable field that is null when `builder.disableFips` is set. `sendOnce` then installs that shared instance, or nothing. One edge case: the default factory is read when the client is built. If something changes the JVM default later, this client keeps the old one, while the old code picked up whatever the connection carried. That seems acceptable for a per-client setting, but it is worth a look at how clients are created. I also need to check that `FipsSocketFactory` has no per-connection state and can be shared across threads.

While I am in the retry loop I want to simplify it. Today it duplicates the sleep-and-double step in the 5xx branch and the `IOException` branch. It also has to catch and rethrow `HTTPException | ScanUsageException` explicitly. That catch is probably there because those types extend `IOException`, and without it a failure from `check` would be retried. I will keep only `sendOnce` inside the try. The response is then evaluated afterwards: it goes to `check` when it exists and its status is below 500, or when this is the last attempt. Anything else falls through to one shared sleep and backoff. An `IOException` on the last attempt is still rethrown, and `check` errors are never retried. The behaviour should be unchanged.

Tests should pin down three things. The same factory instance is used across several requests. No factory is set when FIPS is disabled. Retries still happen on 5xx and on `IOException`. They should stop at the last attempt, or right away when `expBackOffInitial` is zero or less. Errors from `check` must surface without any retry.